Callbacks such as PhoneNumberBottomSheetHandler return a unit value through an import named B from a package with an unclear name. It is the standard Kotlin Unit under an opaque alias. Using the plain Kotlin Unit makes these Function1/Function2 implementations readable and consistent across the codebase.

Today PhoneNumberBottomSheetHandler.invoke starts by setting a local `unit` to `B.a`, where B is imported from com.microsoft.clarity.rk. The name says nothing, and a reader has to track down that class to learn it is the no-result value a Kotlin Function1 hands back. I will swap the import for kotlin.Unit and set the local to Unit.INSTANCE. I keep the local variable and the switch on `this.action` exactly as they are, so every branch still returns the same value under a clearer name. I am not adding a wrapper or helper of my own, because Unit.INSTANCE is already what Kotlin callers expect.

This is not a one-file job. The same B.a return shows up in many Function1 and Function2 classes, such as the signature actions, the observers and the composable singletons, and all of them should switch together. Where a file also imports com.microsoft.clarity.rk.h, that import stays. I still need to check that no other code compares against B.a. A test should confirm that invoke returns Unit.INSTANCE for each action.